In the SMS receiver, the fields holding the sender check and the extracted message digits have meaningless names (`abcde`, `b`). This makes the OTP-reading logic hard to follow. Give them names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the app.

The receiver walks the PDUs and builds an `SmsMessage` from each one. It checks whether the originating address ends with "MPRKIN" and stores the result in `b`. If it does, it strips every non-digit from the message body into `abcde` and passes that to `mListener.messageReceived`. The logic is fine. Only the names hide intent: `b` is really "sender is MPARK", and `abcde` is the digit string the listener treats as the code. I'll rename them to `isMparkSender` and `otpDigits`.

This is a pure rename. The suffix check, the regex, the null check on `mListener` and the loop all stay as they are. `xyz` is also unclear, but nothing here uses it, so I'll leave it rather than guess what it means. Both fields are package-private, so I need to search for outside references before renaming. Behaviour is unchanged, so no new test is needed beyond the existing build and a sanity check that the code still reaches the listener.